Two read methods in the offer presentation definition repository leave the data reader open when something throws while rows are being read or mapped. The reader is closed only on the normal path. The reader should always be released, including on error, so failed reads don't leak database resources.

Both methods call _connector.executeReader(query) and then work through the rows. The first reads only the first row into an OfferPresentationDefinition and marks it Unchanged. The second groups distinct id pairs into a map of entity id to element ids. Each method calls reader.close() only after that work finishes. If nextResult, a getter, or the mapping throws, the close is skipped and the reader stays open, probably holding a connection or cursor.

The fix is to wrap the row work in try and move reader.close() into finally. I keep the existing IDataReader calls and do not reach for try-with-resources, because I would have to check whether IDataReader implements AutoCloseable. The return values stay as they are: null when no row matches, and the same map otherwise. A test should use a reader mock that throws during the loop and check that close is still called and the exception still reaches the caller.